When a payment link uses a mixed-case scheme such as "Weixin://" or "ALIPAYS://", the WebView hands it off without first checking that WeChat or Alipay is installed. The user should get the "not installed" toast and stay on the current page, as already happens with lowercase schemes.

The outer condition in GameWebViewClient lowercases the URL with Locale.getDefault() before it tests for "weixin://" and "alipays://". That lets mixed-case schemes into the payment branch. The inner branches that call AppUtils.isInstalled for "com.tencent.mm" or "com.eg.android.AlipayGphone" then test the raw url, so a mixed-case scheme matches neither branch. It skips the toast and the early return true and falls through to launching the intent with no install check. The fix is to make both inner checks lowercase the URL the same way the outer check does, so any URL admitted by the outer check hits one of the two branches.

I also update the comment, which currently describes the case-sensitive gap. Computing the lowercased string once would be tidier, but matching the existing expression keeps the change small. Using Locale.getDefault() for a scheme comparison is questionable; on some locales lowercasing can change ASCII letters in unexpected ways. I keep it for consistency with the outer check. A test should pin down that "WEIXIN://pay" and "Alipays://x", with the target app absent, show the matching toast and return true.